Several places in the app use throwaway local and parameter names that say nothing about their contents: `phone1` and `sex1` in the user-info update, `s`, `o`, `aBoolean` and `m` in callbacks. Readers have to trace each one back to learn what it holds. The names should say what each value is. The app should behave exactly as it does now.

In the update-user-info submit method, the form values are copied into finals before the request starts, so `onSuccess` stores exactly what was sent. They are passed to `service.UpdateUserInfo`, then written onto `user` when the call succeeds. Two of them are named `phone1` and `sex1`. The suffix only avoids clashing with the `phone` view and the `sex` field, and it says nothing about what the value is. I'll rename them `mobile`, which matches `user.Mobile`, and `male`, which matches how the Boolean is used in the add-user-info fragment. Each rename has to cover three places: the declaration, the service call and the success block. The argument order in `UpdateUserInfo` must not change. The `sex` field and the `phone` view stay as they are. Renaming those would touch more of the fragment and gain little.

The same cleanup applies across the codebase. The `ApiCallback` `onSuccess` overrides get `result`. The `ImageLoadingListener` overrides get `imageUri` instead of `s`. The local `m` in `ApiCallback` becomes `message`. These are all pure renames with no change in behaviour, so the checks are that everything still compiles and that the update flow still sends and saves the same phone, sex and location values. No new test is needed.